The helper method that resets the exercise ticks is called setBoth, which says nothing about what it does. It clears every tick flag on the helper and writes that cleared state back to the store, but anyone reading the click handlers in the legs screen sees only "setBoth" and has to open the helper to learn that unticking a box wipes all five. I want the method to carry a name that says it clears the checks, and every call site and comment in the legs screen updated to match. Behaviour must not change.

In the legs activity there are three blocks of click handlers, probably one per fragment or page, and each block wires five buttons, check1 through check5. Each handler has an else branch for the unpressed case. It swaps the button background back to the plain boton drawable and then calls h.setBoth(getContext()). That makes fifteen call sites, all the same shape. In the helper, setBoth sets check and check2 through check5 to false and then calls setCheck(context), setCheck2(context) and, probably, the matching setters for the other three, so the cleared state is saved as well as held in memory. Its doc comment already says it clears the ticks, both here and in the store.

The problem is the name, not the behaviour. "setBoth" probably refers to the "here and in the store" idea, but at a call site it reads as if two things are being set to some value. Nothing suggests that all five flags go false. Someone scanning an else branch for check3 would reasonably think only that button is affected. The name clearChecks states the actual effect: all the check flags are cleared. It also fits next to the per-flag setCheck, setCheck2 and similar setters without sounding like one of them.

I could leave the old name in place and add a clearChecks wrapper that forwards to it, or mark setBoth deprecated. For a method used only inside this app that buys nothing. It leaves two names for one operation, and the vague one stays callable. A straight rename on the helper, with all fifteen call sites updated together, is simpler. The compiler catches any call I miss, because nothing named setBoth will remain. Still, I should search the whole project for other callers outside this activity, since other screens probably use the same helper and would break.

One comment in the first block's check1 handler names the method. It says the branch only swaps in the unpressed drawable and calls setBoth, so its method name has to change with the call. The next sentence says h.check itself is not changed there, while the called method clears every flag, including check. I'll fix the name, and that second sentence deserves a separate look, since a rename is not the place to change what the handlers do. The signature stays the same, one Context argument, so getContext() at each site needs nothing further. The indentation in these handlers mixes tabs and spaces unevenly; I'll keep each line's existing whitespace and change only the identifier, so the edit stays easy to read.

Edge cases are few, because behaviour does not move. Unticking any one of the five buttons in any block still resets all five flags and persists them, exactly as before. The pressed branches are untouched. Nothing about drawables, ordering or which context is passed changes.

For tests, the useful check is on the helper. Set all five flags true, call clearChecks with a context, and assert that all five are false both on the object and when read back from the store through a fresh helper. That covers the persistence promised in the doc comment. Beyond that, a successful build is the main proof that every call site was updated, and a quick manual pass that tap-to-untick on one button in each block still resets the others.